The search page no longer builds, because ContainerActivity now lives in the view.activity package and not view.pages. The search box also needs to stay expanded from the start so users can type a role name at once. The screen opens player match lists from there, so it needs to work again.

SearchFragment still imports ContainerActivity from the old view.pages location, so the fragment no longer resolves. That import has to point at the view.activity package, the same move the match list and match result fragments get. On the SearchView, the code uses the Kotlin property form isIconifiedByDefault = false. That form probably doesn't map cleanly onto SearchView's getter and setter, so I'll call setIconifiedByDefault(false) directly. This keeps the field expanded from the first frame, as the existing comment intends. The query hint and text-size handling stay as they are.

Other screens import ContainerActivity too, so the import fix has to be made consistently across them. A Robolectric test should open page type 19 and find the SearchView. It should check that an empty submitted query starts nothing, and that submitting "张三丰" starts an intent with type 3 and the name extra set to that query.